In AdUtils, the ad initialization callback holds the InterstitialAdManager singleton in a local variable named `lf`. The name is opaque and gives no hint of what the object is, which makes the callback harder to read and review. Give that local a descriptive name. Registration, pooling, preloading and the final action must keep working exactly as they do now.

Inside the `onInit` callback, `lf` gets `InterstitialAdManager.getInstance()`. The callback then calls `registerAds` three times, for MainActivity, MediaDetailActivity and StoryDetailActivity, each with its group's classes and configs. Next it merges every list in `adConfigMap` into `adPool`, takes a separate path when the pool is empty, and otherwise calls `preload` with the application context `preloadCount` times before running `action`. I can't tell why the local is called `lf`, and the name doesn't say it is the interstitial ad manager. Renaming it to `manager` fixes that. I'm keeping the local rather than calling `getInstance()` at every use, because repeating the call would add noise and hide that one object does all the work.

This is a pure rename. It is scoped to the callback, so nothing outside the method needs to change, and I'll update every use: the three `registerAds` calls, the `adConfigMap` iteration and lookup, the `preloadCount` bound and the `preload` call. No logic changes. The empty-pool branch, the loop bounds and the use of `context.getApplicationContext()` all stay as they are, and so do the comments about merging and preloading. No new test is needed. Existing coverage of initialization should still pass, and a successful compile confirms no stale reference to `lf` remains.